The zero-argument action class that switches on an integer kind still leans on opaque helper types and fields with unclear single-letter names: a composer holder, a navigator type, a background node, a chat message, an analytics provider. This makes the branches hard to read, review and keep working as the app's own analytics, chat and navigation types move. Each branch should express its work through the real, named types and APIs: the promotions analytics, the Zenrarix user message, the Compose Navigator and composition-local lookups. Every branch should behave exactly as it does today.

This class is a single Function0 that dispatches on a kind and casts its first and second slots differently in each branch. Several branches rely on types and members whose names say nothing. Branch 6 calls e on an o_2 with a back stack entry and false. Branch 10 sets node.w from node.r.a(...) on a y.w_2. Branch 11 calls P0.f_2.i on a y.T_2. Branch 5 locks on registry.backStackLock, reads registry.b and writes through flow.k(null, kept). To see what any of these does, I have to dig through other code, and the app-side types are out of date: branch 2 reads a ChatMessage's text field, and branch 9 logs through an AnalyticsProvider's sender. The sibling dispatching classes are getting the same treatment, with their casts moving to DraggableNode, ScrollingLogic, PaymentAnalytics and similar, so this file should follow.

Branch 4 is the largest. Today it takes a p0.b_2 holder and unwraps the composer from it. It starts from an empty list, and only when composer.C holds does it open a reader on the slot table. It walks the groups in order and checks each node, then each slot, for moment, either directly or wrapped in a RememberObserverHolder. A node match records no slot index. It stops at the first hit, so the earliest group and slot win. The slot range of a group is worked out by hand from the packed groups array, using the next group's start, or reader1.e for the last group. The reader is closed in a finally block. If a location turns up, a second reader builds the trace through a6.h_2.K and then appends composer.D(). That is a lot of raw slot-table arithmetic inline, in a branch that only answers "where in the composition does this value live". I will move it behind CompositionTraceKt.compositionTraceOf(composer, moment) and pass the Composer straight through as the first slot instead of a holder. The result is the composition stack of the group that holds moment, outermost first, and it is empty when nothing holds it. Whoever builds kind 4 probably needs to pass the Composer itself now; that still needs checking.

For the other branches I will use real APIs wherever a public one fits. Branch 6 becomes Navigator.popBackStack(entry, false). Branch 11 becomes CompositionLocalConsumerModifierNodeKt.currentValueOf on a CompositionLocalConsumerModifierNode. Branch 2 reads UserMessage.getText(). Branch 9 goes through PromotionsAnalytics, analytics.sink.track, with the same "get_notified_continue_clicked" name and an empty map. Where the state is internal, I will use small bridge helpers rather than more field pokes. Branch 5 gets its lock and its mutable back stack flow from NavigatorStateKt, and branch 10 calls BackgroundKt.updateBackgroundOutline(node, drawScope), which keeps the node typed as Object.

I need to be careful with branch 5. The write changes from flow.k(null, kept) to setValue(kept). Because the read, filter and write all happen inside one synchronized block on the same lock, a plain set should be equivalent, provided the bridge returns the same lock object that other writers use. That is probably true, but I should confirm it.

For branch 4 the edge cases I must keep are these. The scan is skipped entirely when composer.C is false. A node match outranks the slots of the same group. Wrapped values count as matches. The list stays empty on a miss, and composer.D() is appended only on a hit. The reader must also be closed on every path.

For tests, I want to cover branch 4 in several cases: a value with no holder, a value held as a node, as a slot and as a wrapped slot, with two matches where the earliest should win, and the ordering of the returned list. For branch 5 I want a test that the filtered entries are removed and the rest kept. For branch 9 the event name and params should be pinned down, and for branch 6 the pop with the false flag.